Several database accessors name their local result `cTemp`. This covers `getRuntimeData`, `getExcludedSession` and `checkAllField` here, and `getFromCache` in `CacheManager`. The name suggests a throwaway value, but this is the cursor each method hands back to its caller, who must close it. The code is harder to read than it should be. In the same pass, the address helper in `Parameter` stores the geocoder's locality in a variable called `strRegion`, which misdescribes its contents. I want these locals renamed to say what they hold, with no change in behaviour.

Each of the three methods in `APCStructure` follows the same shape. It declares a `Cursor` set to null, opens the database inside a try, and assigns the query result. On an exception it reports and logs, and at the end it returns the variable. `getRuntimeData` and `getExcludedSession` use a DISTINCT `sqliteDB.query` over a column list that includes `KEY_ID`. `checkAllField` uses a raw `select *`. In every case the local is named `cTemp`, even though it is not temporary. It is the method's return value, and the caller owns it.

The problem is naming, not logic. A reader who sees `cTemp` could reasonably think the cursor is consumed or closed locally. The comments next to the code say the opposite: null on failure, and the cursor left open for the caller to close. Calling the variable `cursor` makes that contract match the code. `CacheManager.getFromCache` copies the same pattern with the same name, so I rename it there too for consistency. In `Parameter.getCountryName`, `strRegion` is assigned from `getLocality()` and placed at index 1 of the returned array. `strLocality` is the accurate name there.

I am choosing a plain local rename rather than something broader. One option would be to pull the repeated open/query/catch/return pattern into a shared helper. The three methods differ in query form and in their logging strings, though, and restructuring them would risk changing what gets reported and when. Keeping this purely cosmetic keeps review trivial. The existing comments on DISTINCT and `_id` and on column order do not name the local, so they still read correctly afterwards.

There are few edge cases, because nothing observable changes. The variable keeps the same type, initial null, assignment point and return. One thing does need a look: whether `APCStructure`, `CacheManager` or any superclass has a field named `cursor`. If so, the new local would shadow it inside these methods. That would not break anything here, since every use is local, but it could confuse readers. In `Parameter`, the array is built from the initial empty strings, and its slots are overwritten by explicit index assignments. The rename therefore has to cover the declaration, the array initializer, the assignment from `Locality`, the reset in the catch, and the write to `addressArray[1]` together. Missing any one of these would fail to compile rather than silently misbehave.

Nothing outside these methods should need to change. These are locals, so callers see the same signatures and return values. The `strRegion` name may still appear in other parts of the project that read index 1 of the returned array, perhaps as a comment or a differently named local. That is probably worth a quick search so the vocabulary stays consistent, but it does not affect correctness.

Since behaviour is meant to stay identical, any test should pin down the existing contract rather than the rename. After inserting several rows, `getRuntimeData` should return a non-null cursor containing every row, because `_id` keeps DISTINCT from merging anything. The returned cursor should still be open so the caller can iterate and close it. `getExcludedSession` should behave the same over its three columns. `checkAllField` should expose columns in table-creation order. For `getCountryName`, a mocked geocoder result should put the locality at index 1, the feature name at index 0 and the country at index 2.